In the practice screen's adapter setup, the RecyclerView's layout manager sits in a variable called gridLayoutManager, yet it is a plain vertical LinearLayoutManager. The misleading name makes readers think the list is a grid. Rename the local so it matches what it holds, with no change in behaviour.

In setupAdapter, PracticeAdapter is built from practiceList and the activity is set as its click listener. The code then creates a LinearLayoutManager, sets its orientation to VERTICAL and attaches it and the adapter to recyclerView. The local is named gridLayoutManager, but nothing in the method creates a GridLayoutManager, so the name describes the wrong type. The fix is to rename the local to layoutManager. I could instead switch to a real GridLayoutManager to match the name, but that changes how the list looks, and the practice list is meant to be a single vertical column. The same tidy-up renames unclear locals in FragmentUnit to textItem, audioItem and urlFlag.

The variable is local to this method, so the rename touches only its three uses and nothing outside. Behaviour is the same, so no new test is needed. A quick check that the practice list still shows as a vertical list, and that item clicks still reach the activity, is enough.